The search history section in the search screen calls the chips layout manager and history adapter through unclear member names and passes an extra constructor argument. It should use their real, readable API so the history chips lay out and fill correctly and the code stays maintainable.

Right now the history list sets up a ChipsLayoutManager by assigning a field named `j`. It builds HistoryRvAdapter with a layout, an empty list and a trailing `0`. Stored history is fed in through a method called `J1`. None of these names say what they do. I read `j = true` as turning on auto-measure, which the history RecyclerView needs so it can size itself to its chips. I read `J1(history)` as replacing the adapter's data. I'll use the named members: `isAutoMeasureEnabled` and `setNewData`.

The trailing `0` in the constructor has no clear purpose. I'll drop it, which means HistoryRvAdapter's constructor has to accept just the layout and list. That class still needs a look to make sure nothing relied on that argument.

The behaviour should stay the same. When saved history for the current searchType exists, the history layout becomes visible and shows those entries, and tapping a chip fills the search field. A test should pin that down.